The share-results screen state is loosely typed and does not line up with the app's current types, so the "save to camera roll" and "share to an app" flows are hard to build and cannot be tested end to end. Sharing needs to know which invitation, target and image it works with. A saved results card should land in the camera roll, and sharing should hand that image to the chosen app, such as WhatsApp.

Today `ShareSurveyResultsScreenState.invitationWithImageUri` is a `Triple<*, *, *>?`. Any code that reads the share target or image from it has to cast blindly, and a test can build a state pointing at a real target and picture only as an untyped triple. I am typing it as `Triple<Invitation?, ShareTarget, Uri>?`. The invitation stays nullable because a plain share may have none. I prefer this to casting at each use site, since the types then carry the meaning. The defaults need fixes too. `LoadingState` is reached as a singleton through `LoadingState.INSTANCE`, not used as a bare object. `persistentListOf()` gets an explicit `<Nothing>` so the empty default's type is stated rather than inferred. `Icon` is now imported from the `icons` package.

In `ShareToAppCoroutine`, the targets are likewise matched through `INSTANCE`. The analytics `when` over targets gets an `else` that raises an error, since the target type is probably not sealed. The CameraRoll branch still shares nothing but logs the event and sets success; I leave that alone. A Robolectric test should pin down the flow. Saving a recorded picture should insert exactly one `image/jpeg` into external images, and decoding it should give the card's size and colour. Sharing to WhatsApp should start an `ACTION_SEND` to `com.whatsapp` whose `EXTRA_STREAM` is the saved URI.